The settings-style screens, including LaboratoryActivity, still rely on the old custom `ActionBarHolder` container from the `actionbar` package when they hand their root view to the action bar setup. I want them on the standard AndroidX `CoordinatorLayout` instead. That keeps the whole app on a single, supported container type.

In LaboratoryActivity the setup code first attaches the finished expandable layout to the holder's layout. It then passes `getActionBarHolder(keywordViewHolder)`, cast to `ActionBarHolder`, into `LiveViewAccessors.attachActionBar`. The same cast appears in CacheManagementActivity, PrivacyActivity, AboutApp, AppSettingsActivity, NotificationSettingsActivity and ThemeActivity. RatingPlazaActivity goes further: it builds its root as an `ActionBarHolder` with custom `MarginParams`. ShortcutOrderActivity already returns the scaffold's `coordinator` field from `getActionBarHolder`. The type being retired is the only reason these casts still name it.

I am switching each import and cast to `androidx.coordinatorlayout.widget.CoordinatorLayout` in one pass. I am not adding a bridge subclass, because keeping two types would leave the casts out of step. ShortcutOrderActivity's `getActionBarHolder` now declares `CoordinatorLayout` as its return type. RatingPlazaActivity constructs a `CoordinatorLayout` with `CoordinatorLayout.LayoutParams`, and ShortcutOrderActivity drops the custom margin params for `RecyclerView.LayoutParams`. The `LiveViewAccessors` action-bar methods and `ToolbarHelper.createCollapsibleAppBar` must accept the new type; I still need to check their signatures. A test should open each affected screen and confirm the cast succeeds and the action bar appears. I should also check the null returned from `getActionBarHolder` when `guardValue()` is below 0.